Media encryption entry points use mismatched parameter names: one Music call passes `audio` and `durationMillis`, another `compressed` and `durationMs`. The playlist code must call Music and PlaylistAttachment encryption using the same unified names as the other attachment call sites, so it compiles and stays consistent.

Right now the playlist code calls `Music.encrypt` with `conversationId`, `audio`, `durationMillis` and `playlistId`. It calls `PlaylistAttachment.encrypt` with `conversationId` and `playlistId`. The forwarding path in PhotoFiles calls the same `Music.encrypt` with `compressed` and `durationMs`, so the argument names already disagree between call sites. The encrypt signatures are moving to one short vocabulary: `chat`, `sender`, `bytes`, `duration` and `message`. Every named-argument call has to follow, or the build breaks.

I'll rename the arguments only and pass the same values: `chat`, the audio bytes, `music.durationMs`, and `playlistId` as `message`. I won't switch to positional arguments, because the named form protects against swapping the `String` ids. Other callers of `Music.encrypt` and `PlaylistAttachment.encrypt` probably need the same update and still need a look. A test should check that each track and the parent manifest still carry the playlist id as their message id, and the same chat and sender as before.